The task detail screen does not compile because it imports names that do not resolve in this project. These include a divider class `l_2`, an image options helper and a rounded-corner transform that live in no existing package, `ApiUtils` and `DensityUtils` under `app.utils`, an `R` class from an ad mediation package, and a model named `OffereResultzDialogx`. The screen should build against the project's real packages and libraries. It should still show the task icon with rounded corners and dividers between list rows, and it should still load the subtask list as it does now.

Right now TaskDetailActivity reads the icon view, title and button from its own layout, but it pulls `R` from an ad mediation package instead of the app's `com.pridalia.playx.topx.R`. It rounds the icon with `ImageOptions.withTransform(RoundCornerTransform(...))` and decorates the list with a class called `l_2`, whose purpose is unclear. It then sends the subtask request through `ApiClient.subscribe`. None of those helper imports point at something the project provides. The sibling task list and game list code is being moved onto the same real packages, so this screen has to follow or the module still won't build.

For the icon I'm using Glide's own `RequestOptions.bitmapTransform(RoundedCorners(DensityUtils.dpToPx(7f)))`. It does the same rounding, and the task list and game adapter use the same pattern with a 6f radius. I'm keeping the 7f radius here so the look doesn't change. `l_2` gets replaced with `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)`. The list is probably vertical, but I should check the layout manager, because a horizontal list would want the other orientation. `ApiUtils` and `DensityUtils` come from the `util` package. The offer result model is imported as `OfferResult` and aliased to the old name, so the `@Subscribe` handler body can stay as it is. This matches how the task fragment aliases it.

I'm switching the subtask call to `ApiClient.subscribe2`. That's the entry point the task list callback already uses, and the old `subscribe` probably doesn't exist in the current `ApiClient`. I still need to confirm that `SubTaskHandler` satisfies whatever `subscribe2` expects. I'm also marking `taskDetail` with `@JvmField`, because Java callers probably read or write it as a plain field rather than through an accessor. That's worth checking across the project, the same way `guideLayout2` in TaskFragment gets the annotation.

A test or manual check should confirm that the screen opens and the icon renders rounded. Rows should show dividers, and the subtask request should reach `SubTaskHandler` and fill the list. An offer-result event should still reach the activity's subscriber, and that subscriber should be unregistered in `onDestroy`.